Room entity classes such as DifficultKp, ReviveLog and DailyQuestRewardClaim are still referenced as nested members of holder classes. Some sites use DataEntities and others use DaoEntities. The entities should be standalone types in the app.db.entity package, and every store, DAO interface and DAO implementation should reference them there. This gives one consistent home for database entities and a single name to import.

Today KnowledgePointStore names the difficult-point entity as DataEntities.DifficultKp in two places. getDifficultPointsWithAuto reads a list of them from userKnowledgePointDao.getAllByCourse for new HSK courses, and the write path builds a new record from cid, uid and the auto flag. The DifficultKpDao_Impl adapters refer to the same entity as DaoEntities.DifficultKp, so one type is spelled two ways. Now that the entities live on their own in app.db.entity, I import DifficultKp directly and use the simple name. I prefer this to keeping a holder class with forwarding aliases, because then there is only one name to follow.

Behaviour should not change. The constructor arguments, the seconds-only timestamp and the Hc3Flags branching all stay as they are. The DAO interfaces, the generated-style impls for DifficultKp, ReviveLog and DailyQuestRewardClaim, and probably the Hc3Flags.toKpAutoMap signature and the database entity list all need the same retyping. I should still check that no leftover reference to the holder classes remains. The test to rely on is a full compile, plus a round trip that inserts a DifficultKp for a new HSK course and reads back the same auto map.